When a car is owned by a track block handler, reset() and start() do the wrong thing: reset stops the car and start finishes it. For a train it is the reverse. Reset should mean FINISH and start should mean STOP, matching the command semantics, so that car and train commands behave the same way.

Today, when `owner` is non-null, `AbstractCar.reset()` calls `clearBlock(this)` and `start()` calls `setBlock(this)`. As I understand the dispatcher, `setBlock` is the FINISH action and `clearBlock` is the STOP action. Reset is meant to finish and start is meant to stop, which is how a train already behaves. So the two calls are swapped. The fix is to exchange them: reset calls `setBlock`, start calls `clearBlock`. I add short comments so nobody "corrects" them back.

The ownerless path in `start()` still falls back to `SignalUtils2.setAutomaticIfStopped`, and an ownerless `reset()` still does nothing. Both stay as they are. Other callers that depend on the old swapped behaviour still need a look. A test should check, with a mocked handler, that reset calls `setBlock` and start calls `clearBlock` exactly once each. It should also check that car and train agree.